The refund screen's code is hard to read because its local names are misleading or inconsistent. A retailer is called `selectedBank`, the click position is called `accid`, and there are capitalised locals such as `TableArray`, `Rrequest`, `Msg` and `Obj`. There is also the misspelled `expectedMObile` and vague names such as `jsonObject1`, `aa`, `famount` and `tomobile`. The visibility constant is read through an instance. Anyone maintaining the refund flow has to decode these names before trusting the logic. The wanted outcome is clear, conventional names that say what each value holds, with no change to what the screen does.

The fragment loads transaction rows from a reply's "Table" array and a balance from "Table1". It fills a retailer spinner and a search box from a "ViewRetailer" request, checks the mobile number against the chosen retailer, and asks for confirmation before sending a refund. The behaviour is fine. The names get in the way. `selectedBank` in the spinner listener is a `RetailerItem` and has nothing to do with banks. In the search listener the position parameter is named `accid`, which suggests an account id, though the comment says the position isn't used. `selectedIndexName` is a retailer object, not a name. `expectedMObile` has a stray capital in both listeners. `TableArray`, `Msg`, `Obj` and `Rrequest` look like class names, not locals.

I plan a rename-only pass, because that is the whole problem. I'll keep the structure exactly as it is. For instance, the spinner listener fetches the retailer twice, once by `position` and once by `getSelectedItemPosition()`. Merging those is tempting, but it would be a behaviour question rather than a naming one. So the second lookup stays, named `shownRetailer` to tell it apart from `selectedRetailer`. Likewise the search listener still reads `retailers.get(retailerIndex)` a second time for the expected mobile. The no-op `Double.parseDouble(session.getBalance())` also stays, since removing it would change whether a bad stored balance throws.

The names I choose are `tableArray`, `item` and `row` for the transaction parsing. I reuse `row` in the separate balance loop, which is its own scope. Other choices are `retailerIndex` and `selectedRetailer` in the search listener, `retailer` in `loadRetailers`, `adapter` for the spinner's adapter, and `request` for the retailer request. For the refund button I use `mobile`, `amountText` and `msg`. `confirmRefund`'s parameters become `mobile` and `amountText` to match, and the inner `onClick` still captures them. That relies on them being effectively final, which they are. The adapter constructor parameter `c` becomes `context`, so `this.context = context` needs the explicit `this`, which it already has. I also swap `detailsLayout.VISIBLE` for `View.VISIBLE`, which is the same constant read the normal way.

One small collapse: the builder's `create()` result goes straight to `show()` without the `alertDialog` local, since nothing else refers to that local. That is still only a tidy-up.

I need to watch for shadowing. Inside the `loadRetailers` reply handler, renaming the request to `request` must not clash with anything else called `request`. It's a local in the enclosing method and the listener is an anonymous class, so a clash there would probably be a compile error I'd notice at once. In the click listener the new `position` parameter was unused before and stays unused. The lookup still goes through `companyNames.indexOf`, so the index behaviour, including -1 when the text isn't found, is unchanged. The log tag "sam" and the toast texts are left exactly as they are.

There's no new behaviour to pin down, so a test is about showing nothing moved. Parsing a reply with both tables should give the same rows and the last balance from "Table1". Picking a retailer whose mobile matches should show the details panel, and a mismatch should show the "Incorrect mobile" toast and field error. A refund with balance equal to the amount should reach the confirm dialog with the same message text. Confirming should call `requestRefund` with the trimmed mobile and the trimmed amount text.